The content list screen misbehaves around updates. Broadcast-driven edits to the list can crash or leave the RecyclerView out of sync with its data. A new item added at the top is not shown unless a header row happens to sit first. Pull-to-refresh empties the list without telling the adapter. After the fragment's view is recreated, for example on return from the back stack, broadcasts and LiveData updates are handled more than once. I want list edits and adapter notifications kept consistent, new items to appear reliably, and each update handled exactly once per visible view.

Both broadcast receivers wrap their work in `Completable.fromAction`, subscribed on `Schedulers.io()` and observed on the main thread. `contentUpdateReceiver` and `commentUpdateReceiver` mutate `contentList` and comment counts inside that action, so the list changes on an io thread. The adapter reads the same list on the main thread and only hears about the change later, in `onComplete`. In that window the adapter can bind against a list whose size no longer matches what it was last told. This is the classic cause of RecyclerView inconsistency crashes and index errors.

The simplest fix is to keep the work on the main thread, so I will subscribe both on `AndroidSchedulers.mainThread()`. I am keeping the Completable and not inlining the code so the try/catch, `logError` and observer structure stay as they are. The edits are small list operations, so moving them off io should cost nothing. The comments that describe io-thread mutation also need rewording, including the one that calls the mutation the "background step".

For action 10, the insert is only reported when index 0 holds a header (type -1). An insert at index 0 with no header therefore never reaches the adapter, and the row does not appear. I will notify whenever `positions[0] >= 0`. There is a catch: `positions` is a fresh `int[1]`, so it defaults to 0 even when nothing was inserted. That means the `>= 0` check alone would report a phantom insert. I will also require that the intent actually carries a parcelable `extra_content_item`, which is probably the item the action inserts. The existing sort condition, null or id 1, stays as it is.

The refresh path calls `contentList.clear()` and then reloads, but never notifies the adapter. Between the clear and the next load, the adapter still believes the old rows exist. I will add `adapter.notifyDataSetChanged()` right after the clear. In `onDestroy` I will call `releaseHandler()` before unregistering the receivers. I still need to check what it releases, but it is probably a handler whose pending work should not outlive the fragment.

Receiver registration happens during view setup, while unregistration happens only in `onDestroy`. When the view is rebuilt, the same receivers get registered again and every broadcast runs twice. I will unregister both receivers just before registering them. For `LocalBroadcastManager`, unregistering a receiver that is not registered should just return, so the first pass is harmless. The LiveData observers have the same problem. They observe with `this`, the fragment lifecycle, so each view recreation adds another observer that is never removed until the fragment is destroyed. I will switch every `observe*` method to `getViewLifecycleOwner()`. This means those methods must only run once the view exists, and I need to confirm where they are called from. Calling `getViewLifecycleOwner()` earlier would throw.

Tests should check several things. An action-10 broadcast carrying an item, with no header at index 0, should produce an insert notification. The same broadcast without an item should produce none. After a refresh, the adapter should report zero items before the load returns. After destroying and recreating the view, one broadcast should trigger exactly one list update, and one LiveData emission should reach exactly one observer. A stress case, with broadcasts arriving while the list scrolls, should no longer produce inconsistency exceptions.